Our generated view-binding classes don't use Butter Knife's own helpers for finding views, casting them and handling clicks. Some screens, such as clear-record and settings, go through a separate project-local helper package. Others, like play-record and search, call helpers with unclear short names. All bindings should rely on the library's standard internal helpers so they are consistent and easy to read. They should also work with the Butter Knife dependency we already use. Field and listener behaviour on every screen should stay as it is today.

Right now the clear-record binding does its lookups through ViewFinder. The toolbar goes through findRequiredViewAsType. The five option boxes go through findRequiredView, and the browse-history box is also cast to CheckBox with castView. The clear button gets a ButterClickListener whose doClick calls target.clear(). Each box is cast to CompoundButton so an OnCheckedChangeListener can be attached that forwards to target.check. Both ViewFinder and ButterClickListener are imported from a `binding` package. Unbinder, however, already comes from butterknife. So the class is half on the library and half on a parallel copy of its helpers.

That split is the real problem. Every binding class should follow the same pattern Butter Knife itself expects. Some screens use the `binding` package, and others call helpers whose names (s.b_2, s.a_2) say nothing about what they do. A reader can't tell whether these helpers match the library's behaviour without opening them. Moving everything onto butterknife.internal's Utils and DebouncingOnClickListener gives one well-known vocabulary.

I could keep the `binding` package and have it delegate to the library. That would still leave an extra layer that every binding has to import for no gain. The call sites already line up one-to-one with the library API. findRequiredView, findRequiredViewAsType and castView take the same arguments: source or view, id, description and class. The click listener's abstract method is already doClick(View). So the change is a matter of swapping the two imports and the qualifier on each call. The description strings, the ids and the listener bodies stay as they are. That keeps the error messages for a missing or mistyped view exactly as they read now.

There are a few edge cases to keep in mind. Only the browse-history box is cast to CheckBox through castView. The other four boxes are never stored on the target; they are only cast to CompoundButton to attach the listener. That cast happens the same way before and after, so a view of the wrong type still throws ClassCastException there. The library's DebouncingOnClickListener ignores rapid repeated clicks. Whether ButterClickListener did the same still needs a look, because if it didn't, the clear button's behaviour under fast taps changes slightly. It's also worth confirming that nothing else in the project subclasses or calls into the `binding` package before deciding whether it can go.

Beyond this file, the same switch has to be applied to the settings binding, the play-record binding and the search binding. The play-record and search bindings also need their overridden a(View) renamed to doClick(View), since they currently extend s.a_2. Any other binding classes that still use either helper set need the same treatment. The build has to resolve butterknife.internal, which it probably already does given the Unbinder import.

A test should inflate each affected screen and check the required fields are bound. For this screen that means mToolBar and checkBox. Toggling each of the five boxes should reach target.check with the right button and state. Clicking the clear button should call target.clear() once. Another test should bind against a layout missing a required id and confirm it still fails with the existing description text. Finally, after unbind the listeners should no longer fire, which is the reason the box views are kept as fields at all.